The public static helpers in BuddyUtils take their channel argument under the name `ibuddychannel`, and the Javadoc for them says the same. The name is clumsy. It reads like a leftover type-derived label rather than a description, and it makes the signatures and docs harder to scan for anyone calling or maintaining these methods. The parameter should have a plain, readable name, used the same way across every helper and its documentation. Behaviour must not change at all. This is purely a readability cleanup so the utility API is easier to understand and use.

Every channel-taking helper here names its argument `ibuddychannel`. That covers resolveBuddyValue, invokeSendOn, flushBuddy, isReady, setBuddyFlags, tryConnect, isReadState, isOpenState, isWriteState, isSyncState and isCloseState. The `@param` tags in the Javadoc for resolveBuddyValue and setBuddyFlags use the same name. The type is already `BuddyChannel`, so the leading "i" and the run-together lowercase add nothing and read poorly. I want a short, obvious name, and `channel` fits. It matches the type and doesn't clash with any local in these methods.

This is a rename of a parameter. Java parameter names are not part of a method's binary or source signature for callers, so no call site anywhere needs to change. The scope of the edit is exactly the method bodies and their Javadoc. I have to replace every reference inside each body, or the method won't compile. That means the index lookups and fallback-index lookups in resolveBuddyValue, its instanceof chain and casts to DirectoryChannel, GroupChannel and LookupChannel, and the state reads in the is*State helpers.

invokeSendOn needs the most care. It copies the parameter into a local called `ibuddy`, switches on `ibuddy.getState()`, and in case 70 reassigns the parameter from that local before casting to GroupChannel. In other branches it casts the parameter itself. I could fold `ibuddy` into `channel` while I'm here, or drop the odd self-reassignment. I'll leave that alone. The goal is a mechanical rename with zero behavioural risk. Collapsing the alias would change which variable each cast reads and would blur a pure rename into a refactor. So `ibuddy` stays as it is, the reassignment in case 70 becomes `channel = ibuddy`, and the casts that used the parameter keep using it under the new name.

The same restraint applies to the other unclear names, such as `s`, `s1`, `s2`, `obj1`, `obj4`, `flag` and `flag1`. They could also be improved, but renaming them widens the edit and the review surface for no functional gain. Keeping this change to the one parameter makes it easy to confirm by inspection that nothing else moved. The BuildFlags.enabled branches, the state codes 30, 70 and 80, and the bit test `(state & 1) != 0` all stay exactly as written.

There are two edge cases to watch. The first is shadowing: `channel` must not collide with any field or local in these methods. Inside the methods I can see there is none, but I should check the class for a field named `channel`. A rename wouldn't change semantics here, because every use is an unqualified parameter reference, which wins over a field either way. The second is completeness: any leftover `ibuddychannel` would fail compilation, so the compiler backs me up. The Javadoc `@param` tags are not checked by the compiler, so I'll fix those by hand to keep doclint quiet.

For tests, no new behaviour needs pinning. Existing tests that exercise resolveBuddyValue, invokeSendOn and the state predicates should pass unchanged. If coverage is thin, a quick characterization test is worthwhile. It would check that invokeSendOn still dispatches state 70 to GroupChannel, 30 to RelayChannel and 80 to ChannelWriter, and that isOpenState returns false for states 30 and 70. That confirms the rename left the dispatch untouched.